The Robolectric test bases for the main screen's tabs each carry their own copy of the same helpers: building the main activity, logging in through the login screen, reading a TextView's text, and typing into an EditText. The account-tab base, the settings base and the home test all duplicate these. The copies should live once in the shared server-test base. Account-tab tests for the summary, lists and pull-down also need to find views inside the account tab itself, because other tabs and panels reuse some of the same ids.

Right now BankSessionTest.openAccountTab builds FragmentMainActivity with Robolectric and then builds LoginActivity itself. It types the user name and password, clicks blogin and waits for isFinishing, before tapping tab_account and waiting for thuanying to show the user name. Its text(int) casts main.findViewById to TextView, and its static type casts to EditText. SettingTest has a near-identical login and type, and HomeTest has its own text(View, int). I am moving mainScreen, logIn, text(View, int) and type(View, int, String) into ServerTest. That lets openAccountTab shrink to mainScreen plus logIn, with the await on the account name left unchanged. text(int) then delegates to the shared helper on main's decor view. The local type goes away, since the inherited static one has the same signature. I also drop the imports that become unused.

Searching main.findViewById is fine for unique ids. But the account tab's tests will need to work inside the tab's pull-down view, and other tabs and panels reuse some ids there. So I am adding tab(), which starts from thuanying, whose text we already know carries the user name, and climbs parents until it reaches refresh_root. This relies on refresh_root being an ancestor of thuanying in the account layout, which I still need to confirm. If it is not, the loop fails at the top of the view tree instead of returning the wrong view. A test should check that summary reads and a drag through the shared drag helper hit the account tab's views.